The weekly bulletin screen should load its first page, paginate and show errors through the same search steps the search screen uses. Today those steps write and read state and dependencies the bulletin's view model does not use. Without that, the bulletin cannot reuse the search flow and would need its own copy of the logic.

Today, when SearchCoroutine paginates, it clears `matches`, sets `isLoading` and sets `isPaginationDone`. It then asks `viewModel.matchUseCase.load` for page `currentPage - 1` with `QueryType.PAGINATION`. The initial-load branch uses the same loader with `currentPage = 1`. The error path sets `isPaginationDone` next to the message. Kind 3 collects `errorState.observeAll()` into a `ResultCollector` tagged 3. The weekly bulletin's observer delegates its kinds 0 and 3 to SearchCoroutine's kinds 0 and 2. It also reads `uiState`, `favoriteUseCase` and `context` from the bulletin view model. So these steps have to speak that model's vocabulary: `isLastPage` on the state, `preferences.load` as the loader, and `favoriteUseCase.observe()` for kind 3.

I am renaming in place rather than writing a second search routine, so the load and pagination logic stays in one place. The page arithmetic and the arguments passed to the loader do not change. The state class and any remaining readers of `isPaginationDone` probably need the same rename, and still need a look. A test should pin three things. Paginating from page 3 requests page 2 and leaves `isLastPage` true with an empty list. A failure clears `isLoading`, keeps the message and sets `isLastPage`. Kind 3 forwards `favoriteUseCase.observe()` results to the collector.